The auth-methods navigation action no longer fits the dialog controller's sheet API. Selectors 14, 15 and 16 (the corporate action detail sheets) and selector 22 (the home sheet) hand the controller ready-made content values. The controller now expects sheet content as a lambda that receives the sheet it is shown in, so these call sites break. I want the four selectors to keep opening the same non-dismissible sheets through the dialog controller, with the nav back stack left alone, using the current sheet API. Every other selector should behave as it does today.

Today selectors 14 to 16 call `controls.dialogController.showSheet(false, content = ...)` and pass the component values `corpActionDetailGrandMeetingComponent`, `corpActionDetailMandatoryEventComponent` and `corpActionDetailOptionsComponent` straight in. Selector 22 passes a `HomeSheetContent(controls, 0)` instance the same way. Those values were built to fit the old content parameter. The sheet entry point now wants a lambda that takes the sheet as its argument, so objects handed over whole no longer match the parameter type. The other screen actions probably need the same fix. Their calls to `show` or to the named `sheet =` argument should likely turn into `showSheet` with a content lambda as well. I should check them all together.

The least disruptive fix is to keep each existing piece of content and wrap it in a lambda, `{ sheet -> ... }`. The lambda forwards its receiver, the sheet and `currentComposer` to the content's `invoke`, with 0 as the last argument. The calling form is unusual, but it matches what the other action classes are moving to, so the call sites stay consistent. For the corporate action sheets I look up the three contents through `GrandMeetingContent` as `FIRST`, `SECOND` and `THIRD`. That replaces the three separate component imports. I still need to confirm the order: 14 should be grand meeting, 15 mandatory event and 16 options, as they are today. Rewriting each sheet as a fresh composable would also work, but it would duplicate content that already exists.

What must not change: the first argument stays `false` for all four selectors. The comment promises that 14 to 16 and 22 leave the nav back stack alone, so nothing here should touch `navController`. Selector 19 still only tracks `CorporateEventRequestParticipationEvent`. The pop and navigate branches stay as they are.

A test should invoke the action with selectors 14, 15, 16 and 22. It should check that each one makes a single `showSheet` call with `false`, that the content rendered for 14 to 16 matches the intended corporate action sheet, and that the back stack does not change. A second check should cover selector 19: it should record the analytics event and do nothing else.